The shared callback class in the callbacks package is named AdRequestBuilder. Yet it serves as an activity-attach callback, an activity-result callback and a native-ad callback, and it builds no ad request. The misleading name makes call sites hard to read. Give it a name that reflects how it is actually used.

The class is a multi-purpose callback selected by an integer code. In ActionClickListener it is constructed with 20 or 21 and handed to DispatchHolder.attachActivity for SinglePhotoEffectActivity and VideoEffectActivity. Other activities use it with other codes: 15 as MusicSelectActivity's activity-result callback, 16, 17 and 19 for native-ad loading. None of this is "building an ad request", so the name misleads. I'll rename it to ScreenCallback in the same package, because it dispatches per-screen behaviour. I'm choosing a rename over splitting it into one class per code, since splitting would touch every branch of its dispatch logic and risk changing behaviour.

While I'm at it, I'll drop the (Object) cast on `this` in ActionClickListener. Before I do, I need to check that no constructor overload makes that cast matter. Every import and constructor call has to move together: ActionClickListener, MusicSelectActivity, ShareVideoActivity, PhotoEditActivity, ProgressActivity and any others. A clean compile plus a smoke check that each code still reaches the same branch is the real test.